Blood pressure limit bands land in the wrong place when the Y axis does not start at zero, or when the axis has no explicit maximum. The bands should cover the same value range that the series lines are drawn in, so that they line up with the plotted readings.

Today the band edges come from mRenderer.getYAxisMax() alone. A value maps linearly from 0 at bottom up to that maximum at margins[0]. That assumes the axis starts at zero, so with a minimum of 30 every band shifts. If the maximum is NaN, because the renderer leaves it unset and the chart derives it from the data, or if the maximum is 0, the positions stop being finite. The fix is to take both ends of the range from getYRange(0), the range the series are actually drawn in. I then subtract minY from each limit value and divide by maxY - minY. Reading the renderer's min and max directly would still break whenever either one is unset.

The test needs a Y minimum of 30, a NaN maximum, and one series at a constant 150, so the derived range is probably 30 to 150. It should check that the pixel at y 188 is the band colour and that y 140 is empty. Those two pixels pin the band for limits 60 to 90 between y 225 and 150.